When a record has three reviews and the user deletes their own review from the full review list, the two remaining reviews should keep their original order. Nothing covers that case today. Only a smaller list is exercised, so a removal that reshuffles the surviving rows could slip through unnoticed, and users would see the list jump around.

The existing ReviewsTest case ends with a single remaining row and a count of one. That can't tell whether removing an item keeps its neighbours in place. With one survivor, any order is correct. I want three reviews: the record's existing one, plus one posted through RecordServices by RecordTestApp.USER and one by "u3". The user's own review then sits somewhere among other reviews, and after the delete two rows remain whose relative order matters.

The test waits for value_review to read 3 and opens the list with btnShowMoreReview. It finds the ReviewListFragment's RecyclerView and records the tv_review texts as displayed. I don't hard-code the position of "Good maps." because the sort order may change. Instead I long-click whichever row holds it and confirm the dialog's positive button. After waiting for two children, the remaining texts must equal the earlier list with "Good maps." taken out. This assumes all three rows are laid out at once, which the childCount wait checks.